On the profile screen, tapping the avatar row or the nickname row does nothing, and the save button does not respond either, so users cannot change their picture or nickname. When a new avatar is chosen, the main screen and side menu keep showing the old picture, because the "avatar changed" notice never reaches them. The profile rows and the save button should respond to taps. A new avatar should show up on the main screen right away, and the main screen should get the new picture data along with the notice.

The activity finds rowHeader and rowNickname in onCreate, but it never gives either one a click listener. rowGender, rowLogout and backButton do get the shared clickListener, which is a UserMessageClickListener. The save view is never looked up at all. So showAvatarDialog and showNicknameDialog exist, but probably nothing on screen can open them. I expect UserMessageClickListener picks its action by view id. I still need to check that it has branches for row_header, nickname and save, and that they call the right methods.

The avatar problem is a mismatch in the broadcast action name. After cropping, the activity sends "com.example.walk.CHANGE_LOGO". MainActivity registers its LogoChangeReceiver for "com.zaltevex.luas.walk.CHANGE_LOGO". That name matches neither the sender nor the app package, so the receiver never fires. I will put both sides on "com.zaltevex.lucas.walk.CHANGE_LOGO". I am also attaching the crop result's extras to the intent. An alternative is to let the receiver fetch the avatar again from the current BmobUser or from the server. That costs a network round trip and could race with the upload of the new file. Sending the bundle lets the header refresh at once. Since `extras` is already in scope where the photo is read, I need to confirm it is never null at the point of sending, or putExtras may fail.

I will also keep the current user's objectId in a userId field while onCreate runs. getCurrentUser can return null if the cached session is gone, so the field is guarded and falls back to null rather than calling getObjectId on a null user. Any code that reads userId has to handle that null case.

A set of renames elsewhere in the project touches this file. DialogUtil.getBuilder becomes createDialogBuilder, and StepService.isRunning becomes running. The dialog listener classes also get new names: UserMessageCentrePickListener, CancelDialogListener, NameDialogListener, GenderDialogListener, UserSaveListener, and the confirm, cancel and dismiss listeners for logout and coins. The screen's behaviour does not change here; only the references need to follow the new names. One thing is unclear: the coins dialog's "果断赚取" button now points at a class named LogoutDialogListener. I need to check what that class actually does, so the earn-coins button does not end up logging the user out.

There are more edge cases. Logout has to keep resetting the step count to 0 and stopping StepService only while it is running. The nickname dialog still puts the cursor after the existing nickname. The gender save still writes the local preference and then updates the server, mapping "男" to true and anything else to false. MainActivity registers the receiver in onCreate. The profile screen sends the broadcast while MainActivity is still alive underneath, so delivery should work. If MainActivity has been destroyed, it will rebuild its header from the user data anyway.

Tests should check the following. Tapping the header row opens the avatar chooser. Tapping the nickname row opens the nickname input with the current text filled in. Tapping save triggers whatever the listener maps to it. After a crop, a broadcast with the lucas action is sent and carries the crop extras. An IntentFilter built from MainActivity's action string matches that broadcast. Finally, opening the screen with no cached user leaves userId null and does not crash.